Picking a QAS address suggestion should fill the address form, but the collector still writes to the view model's address fields in the old way. The view model's fields now work as observable holders. The selected locality, postal code and address lines need to reach the form again so the user doesn't have to retype them.

When a suggestion is picked, this collector hides the places list, clears focus on the search input and copies the suggestion into the view model. It writes locality into zipCodeState, postalCode into zipCode, addressLine1 into addressLine1, and addressLine2 into fullName. Those fields are probably observable holders that take set(...), not .value, which matches how the payment fragment fills the same address view model. So the writes no longer line up with the field type. I'll switch each assignment to set(...) and leave the order as it is. setStateCode has to run before "state_from_code" is emitted, because the handler reads the new region. The zip code is written before "street_address" is emitted, and addressLine1 after it.

The addressLine2-into-fullName mapping is odd, but the comment notes it and the payment fragment maps it the same way, so I'll keep it. Null parts of a suggestion probably just clear the field. Any other callers that still use .value on these fields need a look. A test should check that selecting a suggestion fills all four fields and that the "state_from_code" handler sees the new region.